On Active Directory, changing a user's role membership wipes out the role's other members. Adding a user to a role, or removing one from it, rewrites the role's whole member list from its user members only. Any nested roles that were members of that group are dropped, for example a role made a child of "Leads", or the internal roles behind "WorkflowExecute". Role hierarchies silently break whenever a user is created or updated. Changing one user's membership should touch only that user's entry in the group.

Right now addRoleMembership and removeRoleMembership both build a modification with operation 2, which is DirContext.REPLACE_ATTRIBUTE. They start from j2eeRole.getImmediateUserMembers(). The add path appends the user and the remove path takes the user's name out, and the result replaces the role's member attribute. Only immediate user members go into that list, so any group DNs in the member attribute are overwritten. That includes nested roles and anything else stored there. That is why a child role's parent link disappears after an unrelated user edit.

I could keep REPLACE and also gather the nested role members into the list. That still rewrites the whole attribute from a snapshot, so it could miss any member type I don't gather. It could also drop members that another client adds between the read and the write. I'll use the incremental operations instead. Add uses 1 (ADD_ATTRIBUTE) and remove uses 3 (REMOVE_ATTRIBUTE), and both work from a fresh list that holds only the one user. The DN-building code after that can stay as it is. findRole is still called, and it still returns null for an unknown role name. The doc comments and the inline comment about the operation constant need rewording to match.

An edge case: the directory will probably reject adding a DN that is already a member, or removing one that isn't. I should check that callers only call these methods for real membership changes. A test should give one role another role as its parent, add and then remove a user on the parent, and check that the parent link is still there each time. It should also check that a built-in nested role such as InternalWorkflowExecute survives a user being given WorkflowExecute.